The header comment of this library-copies file says kinds 0 to 12 of SearchBuilderFunction were "moved here", which implies they left the original class. That wording can mislead readers about where those kinds live. The comment should describe the copies accurately, without suggesting a move.

The file's leading comment says kinds 0 to 12 of SearchBuilderFunction, in the same package, were moved here unchanged and are kept out of the build through build-excludes.txt. It then explains why. The tree creates SearchBuilderFunction only as kinds 13 to 29, the search service tool's query filters. The kinds in this file call the search service client's invalid-parameter builders and fallbacks, which the tree's SearchServiceClient does not hold. The phrase "moved here" is the only problem. It describes an action rather than what the file holds, and a reader could take it to mean the kinds were cut out of the original class.

My fix is to drop "moved here" and keep "unchanged", so the comment just says these are kinds 0 to 12 of that class, unchanged. The rest of the explanation stays as it is. This touches only a comment, so behaviour and the build exclusion do not change, and no test applies. Other files in the same set probably carry similar wording and are worth checking for consistency.